The Barrows brothers should render as humanoids in the world. Their worn armour and gear should show on them, the way it already does for the vanilla humanoid mobs. Today the brothers have no humanoid rendering, so players never see the brothers wearing their gear.

In RSMCModels, addLayers builds a fixed list of vanilla EntityType values. It asks the event for each one's layer renderer with getLayerRenderer, drops the nulls, and attaches RSMC's armour layer to each renderer that remains. The Barrows wights are not in that list, so even with a humanoid renderer they would never get the layer that draws their gear. The brothers also need a renderer registered at all. I plan to register a HumanoidMobRenderer for each EntityWight type alongside the projectile renderers in ReplaceRenderers.

Writing out each brother by hand would be easy to get wrong. Instead I spread EntityLibrary.barrows into the existing list, resolving each with get(). That way any brother added later is covered automatically. Because of mapNotNull, a type that has no layer renderer is skipped quietly rather than crashing. A client test should create every brother, confirm that its renderer is a HumanoidMobRenderer, and render it once without throwing.